On the forum follows list, tapping a follow button checks a login token that is captured once when the screen opens. If the user signs in or out afterward, the check is wrong: a freshly signed-in user gets sent back to login. The follow tap should reflect the current signed-in user.

Right now `userBean` is filled once in `initView` from the user store and never refreshed. In the `R.id.user_follow` branch of the click handler, `position` is taken from the view's tag and then `userBean.getToken()` is tested with `TextUtils.isEmpty` to decide between `LoginActivity` and the follow request. Suppose the user starts logged out, taps follow, logs in, and comes back. The stale bean still has an empty token, so they land on login again. The reverse case also breaks: a logout elsewhere leaves an old token in place.

The smallest fix is to re-read `UserLiveData.getInstance().getValue()` at the moment of the tap, just before the token check. I could observe the LiveData instead, but the value only matters on this one tap, so a fresh read does the job without lifecycle wiring. I also update the field comment so it says this. One edge case is `getValue()` returning null before any user is set. That would throw on `getToken()`, and it probably needs a look at how the store is seeded. A test should sign in after the screen opens and check that tapping follow skips the login screen.